When several PP components are on screen, destroying one of them marks every component as destroyed. The others then act as if they were gone even though they are still displayed. Each component should track its own destroyed state, so that removing or re-creating one leaves the rest working normally.

The `destroyed` field in PPComponent is declared static, so every instance shares one flag. When one component's `destroy()` runs, all the others read `destroyed` as true. The wizard-edit path works around this: after `editing.destroy()` it sets `destroyed = false` again, with the comment "(re)load destroyed variable". That reset only helps in this one spot, and it also clears the flag for the component that was just torn down. I am making `destroyed` an instance field so the state lives with the component it describes. The manual reset after `editing.destroy()` then becomes wrong, because it would mark the destroyed component alive again, so I am removing it.

Other code that reads or writes `destroyed` probably includes `destroy()` and any loops or listeners that check it. I still need to confirm that none of them is itself in a static context. If one were, a non-static field would no longer compile there. The other static members, such as `editing` and `wizardEdit`, stay shared, which is intended. A test should create two components, destroy one, and check that only that one reports destroyed. It should also check that a component re-created through the wizard edit path starts with the flag false.